The hourly forecast object carries fields whose names don't match what they hold: the air temperature sits in a "rain chance" field, wind speed in a "precipitation" field, wind direction in "cloudiness", precipitation probability in a "wind speed" field, and the snow flag in "daytime". Anyone reading or extending the hourly code is misled. Each field should be named for what it holds, with no change in what users see.

When the parser builds a WeatherInfo.HourlyForecast from each entry, it stores entry.airTemperature in rainChance and the snow test on iconName in isDaytime. It then uses isDaytime to scale rainAmount by 10. It also puts precipitationProbability into windSpeedValue, windSpeed into precipitation, and the rounded windDirection into cloudiness. The display code reads the fields back under the same wrong names, so the output is correct only because every mismatch is repeated on both sides. Any new caller that trusts the names gets wrong data. The fix is a pure rename that gives each field the name of what it holds. The stored types stay as they are. No values are moved and no logic changes.

Every reader and writer has to follow the rename: the panel binder, the two forecast widget classes, and the save and restore code in WeatherSettings. In WeatherSettings I keep the nine-field order of the serialized string unchanged, so cached strings from before the rename still parse into the right fields. A test should check that a serialize-then-restore round trip keeps every field. It should also check that a snow icon still multiplies rainAmount by 10 and that other icons leave it unscaled.